The alignment getters in MarkerInfo hide a simple mapping behind a redundant, convoluted condition and a vague local name. Each needs an explanatory comment just to be understood. The getters should read plainly: 0 means left/top, 2 means right/bottom, and anything else means center/middle. Behavior must stay exactly the same.

Both getHorizontalAlignment and getVerticalAlignment copy the field into a local named i and return LEFT or TOP when it equals 0. Next they test `i != 0 && i != 1 && i == 2`. Once the first check has failed, that condition is true exactly when i is 2, so it means nothing more than i == 2. The extra clauses lead readers to suspect that 1 is special. It isn't: 1 falls through to CENTER or MIDDLE, like every other unhandled value, negative numbers included. The inline comments exist only to explain this away.

I'll rename the local to alignment and reduce the second test to alignment == 2. Then the comments above the methods describe the logic exactly, and the inline comments become unnecessary. I'm keeping the if-chain rather than moving to a switch or a lookup table so the change stays small and obviously equivalent. A test should pin 0, 1, 2 and an out-of-range value such as 3 or -1 for both getters: 0 maps to LEFT/TOP, 2 to RIGHT/BOTTOM, and the rest to CENTER/MIDDLE.